The 欧冠 cup page in the data section crashes when the server returns an empty answer, because Gson yields no bean. It should show the "no data" placeholder instead. After the page's view is gone, it should also stop receiving data events, so stale pages do not react to other tabs' answers.

Right now, the event handler in OuGuanFragment clears groupList, parses ouguanData with Gson into a DataOuGuanBean, and calls getGroupscoreboard() on the result without checking it. An empty response body makes fromJson return null, so this call throws. I'll treat a null bean as an empty list of GroupscoreboardBean. The existing branch then hides the expandable list and shows zanwu, which is the placeholder I want. I prefer this to catching exceptions around the parse. YaGuanFragment has the same pattern and gets the same guard.

The fragment registers on EventBus and, as far as I can tell, never unregisters. A page the user has left keeps hearing DataEvents meant for other tabs. I'll unregister in onDestroyView. That matches how CommonFragment is moving from onPause to onDestroyView, so that a re-created view registers again. Because the events of 亚冠 and 中乙 carry no data for CommonFragment, that handler needs a null-data guard. A test should route empty bodies for /v1/score/ouguan and yaguan, check that the placeholder is visible, and confirm both fragments are unregistered after the user leaves them.